When the phone is rotated on the main screen, the restored tab fragments are not reused. New tab fragments get added alongside the old ones, so tabs can end up stacked or duplicated. After a configuration change each tab should be present exactly once, the selected tab should be the only one showing, and switching tabs should still work.

MainActivity keeps its tab fragments in a `fragments` array. When a tab is shown, its fragment is added to `main_content` the first time and shown afterwards, and it is hidden, not removed, when another tab is shown. On recreation the fragment manager brings back the fragments it held, but the new activity fills a fresh array whose entries are not added. The next selection therefore adds another copy, and the restored ones linger. I'll tag each fragment by its index when it is added. In `onCreate`, before wiring the tabs, I'll look each tag up and put any restored fragment back into the array. Looking up by tag means the restored instance is the one that gets shown or hidden. This is better than removing the restored fragments and rebuilding, which would throw away their state. The class doc should mention the tag.

In the test, I'll select the me tab, recreate the activity, and assert the fragment manager holds exactly three fragments with `ViperFragment` the one shown. Then I'll switch to orders and back to home and check each one is shown alone.